The ad listener callbacks are hard to read because every implementation names the same parameters differently. The first argument of onAdInfoFinish and onAdLoadFail appears as position, moduleId, requestType or virtualId, and the boolean appears as never or saveInfo, though callers treat it as "served from cache". The banner's ad_finish_show value is also stored and passed on under a name that calls it an interval. Names should say what each value carries, the same way everywhere, so people stop misreading them. Behaviour must stay exactly as it is.

Today BannerAdManager overrides onAdInfoFinish(int position, AdSource, boolean never, AdConfig) and onAdLoadFail(int position, ...). The AdEventListener interface declares moduleId and saveInfo for the same slots. CommonSceneAdManager says requestType and fromCache, and RewardAd says virtualId. Only AdModuleTest's Events reads the boolean, and it treats it as fromCache to choose between "cached" and "loaded". So the name that matches real use is fromCache. For the int I am settling on status. Java does not bind override parameter names, so this is purely about readability. If any callback body refers to the old names, that reference has to follow the rename.

The second issue is the field finishShowInterval, filled from optInt("ad_finish_show"). The comment above it says 广告展示间隔 and the log says 开启广告间隔. In CommonSceneAdManager the same key is described as 场景卡片广告X关开启, so it is probably a "show after X levels" threshold rather than a time interval. I would rather use a neutral name, finishShow, than keep a misleading one or guess at a more specific one. CommonSceneAdManager's finishShowFlag gets the same name. The config hand-off in pushConfig calls SceneConfig.SceneConfigBuilder's setFinishShowInterval. That builder method and probably its getter and any readers in other files need renaming to setFinishShow in the same pass, or the project won't compile. I still need to check those callers. The comments and log text can stay as they are.

Nothing about parsing, the configFailed guard, or the refreshing checks changes. A test only needs to confirm this. The AdModuleTest Events listener should keep recording "cached" when the third argument is true and "loaded" otherwise, which pins down that the boolean's meaning survives the rename. Beyond that, compiling every listener implementation against the renamed interface is the main check.